BoxTextFieldContent, the inner content of BoxTextField, now relies on an experimental Material3 API. Without an explicit opt-in it produces experimental-API warnings, or errors under stricter settings. The component should compile cleanly without this, so the text field keeps building as the Material3 version moves.

BoxTextFieldContent is an internal composable on ColumnScope. It renders a BasicTextField followed by animated error text, and it already imports TextFieldDefaults from Material3. It probably calls a TextFieldDefaults member that Material3 marks experimental, likely a decoration box or a colors helper. Any caller of an experimental API must acknowledge it, otherwise the compiler flags the call. How severely depends on the project's compiler settings, which I still need to check.

I am opting in with a function-level @OptIn(ExperimentalMaterial3Api::class) on BoxTextFieldContent and importing the annotation. I chose this over propagating @ExperimentalMaterial3Api, which would force BoxTextField and every caller to opt in too. I also chose it over a module-wide compiler flag, which would hide other experimental usages. The scope stays narrow and the internal signature stays the same. No behavior changes, so there is nothing new to test. A clean build without the warning is the check. Other files that use the same experimental calls may need the same opt-in.